Screens register and unregister their playback callbacks through different PlaybackServiceUtil method names. One uses addPlaybackListener/removePlaybackListener, others use registerListener/unregisterListener. This inconsistency is confusing and risks mismatched pairs. The song-selection-by-tag screen should use the same naming as the other screens.

In this fragment, onViewCreated registers playbackCallback with PlaybackServiceUtil.addPlaybackListener. onDestroyView removes it with removePlaybackListener. The callback handler also removes it on its own once it sees a status other than 5, so after that the fragment gets no more playback updates. The other song-selection screens do the same job through registerListener/unregisterListener. I am moving all of them to one addListener/removeListener pair, so this file has to follow. Otherwise it calls names that will no longer be the shared API. Whether the old names stay as aliases is something I still need to check in PlaybackServiceUtil.

The change is a straight rename at all three call sites. The self-removal on a non-5 status and the removal in onDestroyView stay as they are. So a double removal (self-removal followed by onDestroyView) has to stay harmless in the new removeListener, which I should confirm. A test should check that the callback is added on view creation, removed on destroy, and removed after the first non-5 status.